NetworkBoundResource currently runs its database load and fetch decision while its own constructor is still running, before any subclass properties are initialised. Subclasses that build queries or calls from their own fields therefore see nulls or defaults and can crash or fetch the wrong data. Loading should begin only once the subclass is fully constructed. The resource should still start in the loading state right away.

Today the init block sets result.value to Resource.loading(null) and then, when useDatabase is true, calls loadFromDb() directly. The comment and the LeakingThis suppression already admit the problem: the abstract loadFromDb, and probably createCall on the other branch, run before any subclass initialiser. Any subclass override that reads a constructor property or an initialised field gets an uninitialised value. I can't reorder Kotlin initialisation to fix this from inside the base class, so the work has to move out of init into something called after construction.

asLiveData() is the natural trigger, since every caller has to go through it to observe anything. I'll keep the loading emission in init, move the rest into a private start(), and have asLiveData() run it once, guarded by a started flag. Because start() touches result.value and adds sources, asLiveData now needs @MainThread, and the constructor doc should say so. The plain boolean is fine because it is main-thread only. useDatabase has to become a private val so start() can read it. Callers that construct the resource and never call asLiveData will no longer load anything; I should check call sites. A test should assert that a subclass property read inside loadFromDb has its initialised value, and that calling asLiveData twice starts loading only once.